In the empty-list view builder, a local TextView is named `mListTextView`. The `m` prefix marks a member field, so the name suggests it is fragment state when it only lives inside the block. The name should read as a plain local, to avoid confusion when someone maintains this code.

When `mListEmptyView` is null, the method inflates `message_empty_view`, finds the `empty_content` TextView, sets its top compound drawable from `getEmptyListDrawable()`, sets the text "暂无订阅课程", and caches the view. The TextView local is called `mListTextView`. That uses the member-field prefix and sits next to a real field, `mListEmptyView`, so a reader could think it is another cached field. I want to rename the local after the view id it holds: `emptyContent`. A rename is all this needs. Promoting it to a real field would add state that nothing uses.

The download container fragment has the same block with the same misleading name, with "暂无下载课程" as its text. I will rename it there too so both stay the same. The behaviour does not change: the same drawable, the same text, the same single inflation and caching. No new test is needed. The existing empty-state checks, if there are any, should still pass.